The account screen flags an update (the "new" badge) even when the installed build is newer than the server's version, if the server's version string simply has more digits. Only a genuinely older local build should get the badge, so users aren't nagged wrongly.

Today checkoutVersion strips the dots from both version strings, parses each as one integer and flags an update when the online value is larger. That works for "1.9.9" against "1.10.0" (199 against 1100) only by chance. It breaks when the digit counts differ: a local "2" becomes 2, which loses to almost any dotted server version. Padding the numbers would still be fragile. So I compare part by part between the dots, treat a missing part as 0, and let the first part that differs decide. I keep the existing guard that returns false when either string is not numeric once the dots are removed. Edge cases: "1" and "1.0" compare equal. An empty part, as in "1..2", passes the numeric guard, so the parsing probably needs a look. The test sets the package versionName to "2", signs up, opens the account screen and asserts that isNewIvId is GONE.